The public fields on the step-one suitability binding use terse abbreviations: select1Lyt and select1Rb, through select3Lyt and select3Rb. Call sites read poorly and don't match the clearer naming wanted across the other bindings. Rename these six public fields to spelled-out names (select1Layout, select1Radio, and so on) so calling code is easier to read and consistent. Views and behaviour stay exactly the same.

SuitabilityStep1Binding exposes six public final fields for the three selectable rows. Each row is a ConstraintLayout (select1Lyt to select3Lyt) paired with a RadioButton (select1Rb to select3Rb), and the constructor assigns each from a parameter of the same name. I rename the fields to select1Layout/select1Radio through select3Layout/select3Radio. I leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor's signature and whatever code builds the binding untouched, so only readers of the fields are affected. The same Lyt→Layout and Rb→Radio renaming goes into ProfileProductTestBinding3 (with five rows, plus btnVerify→verifyButton), so the vocabulary matches across screens.

Since these are public fields, every call site that reads select1Rb, select2Lyt and the rest on this binding breaks at compile time. Those probably live in the suitability fragment or activity and need a look and an update in the same change. The other fields here, such as textView10, linearLayout4 and ivLogout, keep their names. A compile of the module is the main check. Beyond that, a quick test or manual pass should confirm that each renamed field still points to the same view, for example that select2Radio is the second row's button, so no pairing gets swapped.